The JNI enum lookups report an unknown integer by calling two unrelated-sounding helpers: CompatDelegate to throw and SpecialEffectsUtils to build the message. That makes the error path hard to find and reason about. I want each enum's unmatched-value failure to go through one dedicated error-reporting helper, with the message unchanged.

Today CoreVersionAccess.fromValue scans values() for a constant whose value matches. If none matches, it calls CompatDelegate.throwUnsupported with a message built by SpecialEffectsUtils.concatWithInt(value, "Value ", " not found in CoreVersionAccess.values()"). The behaviour is fine. The problem is that two utility classes with unrelated names are imported just to report an error. Many sibling enums in this package copy the same pattern, and at least one of them calls the helpers by fully qualified name. I plan to point all of them at a single class, unnamed.ErrorReporter, which supplies both throwUnsupported and concatWithInt. Each file that imported both helpers then needs one import instead of two.

I keep the arguments and message text identical, so callers and native code see the same failure. The doc comment that names the throwing class has to be updated as well. Whether `result` can still be returned as null depends on ErrorReporter.throwUnsupported. I need to check that, and also whether other code still depends on the two old helpers before anything is removed. A test should pass an unmatched int and assert the exception and its exact message. It should also confirm that known values still map to the right constants.